Several problems show up on the content viewing screen. When one module's download runs out of internal storage, every open content screen tears down its own download and shows the "insufficient memory" toast, even for modules that are unaffected. When the first asset has no link, choosing a quality in the picker can start the wrong asset or a missing URL. Leaving the screen also leaves the rotation observer registered. Each screen should react only to its own module's storage failure, start the asset the user actually picked, and clean up fully on exit.

Right now `storageReceiver` calls `removeDownload()` and shows the toast for any storage broadcast it gets, whatever module it is about. Since `LocalBroadcastManager` delivers to every registered receiver, one download failing hits every live instance. I'll read the `module_id` extra and return early unless it matches `module.getId()`. Comparing in that direction also covers a broadcast with no extra: `getStringExtra` gives null, `equals(null)` is false, and the broadcast is ignored. I still need to check that the sender puts `module_id` on the intent under exactly that key.

In `showQualityPicker`, the click handler uses `which` directly as the asset index. The doc comment says row 0 is assets[0] as HD and row 1 is assets[1] as normal. So if the adapter skips a row for an asset without a URL, probably when assets[0]'s link is null, the remaining row sits at position 0 but means assets[1]. I'll map the position back by adding one when `assets.get(0).getUrl()` is null. That is less churn than keeping a parallel list of row-to-asset indices. It does assume the adapter skips exactly that case and that a second asset exists, so I need to confirm this against how the rows are built. I'll update the comment to match.

Finally, `onDestroy` unregisters both broadcast receivers but not `rotationObserver`. The content resolver keeps a reference to it, which leaks the activity and lets callbacks fire after it is destroyed. I'll add `unregisterContentObserver` next to the other cleanup.

Tests should check three things:
- A storage broadcast carrying another module's id, or no id at all, leaves the download alone.
- With a null first URL, tapping row 0 starts assets[1]'s URL.
- With both URLs present, each row starts its own asset.